The project screen's generated view-binding class has been renamed, so ProjectActivity no longer compiles because it still imports the old class name. The activity should build against the renamed binding with its behaviour unchanged. The comment in onItemSelected should also warn that casting selectedItem can throw.

ProjectActivity imports the binding under its old name, and the body probably uses that name for its `binding` property and for the `inflate` call. SpinnerObserver now reads `projectActivity.binding` as the renamed class, so the property's type has to be the new class. I could rename every use in the activity, but that touches many lines for a pure rename. The file already imports under an alias (AppCompatActivity as g_2), so aliasing the renamed class back to the old name is the smaller change and fits the file. The old class seems to be moved rather than kept, so the alias should not clash with a second declaration, though I still need to check that nothing else in the project imports it.

In onItemSelected I also rewrite the comment. Each branch casts selectedItem, and an adapter holding some other item type makes that cast throw ClassCastException. That warning matters more to a reader than the placeholder note. The `position > 0` guard stays the same.

A test should confirm that the activity inflates its binding and that the spinner observers fill the spinners. It should also check that selecting position 0 does nothing.